The share-video confirm flow no longer compiles against the current `showConfirmDialog` helper. That helper now takes `content`, `sureListener`, `sure` and `confirmType` rather than `msg`, `onSureClick`, `sureText` and `type`. The share hint dialogs need to build again, and how they behave for the checked and unchecked cases must stay the same.

In `ShareVideoConfirm`, the checked branch shows a confirm dialog with the `video_share_hint2` text, an "i know" button and a tip title. Its sure action calls `activity.shareFile(msgWithEtype)`. The unchecked branch shows a single-button dialog with `video_share_hint1` and shares nothing. Both calls still use the old named arguments. The dialog helper and `ConfirmDialog` now expose `content`, `sure`, `sureListener`, `confirmType` and `contentColorId`, so these calls have to be renamed. `DownloadVideoConfirm`, `DeviceNewsPlayBackActivity` and the news fragments are getting the same kind of call-site and property-style updates.

I am only renaming arguments. I am not adding shims or overloads for the old names, since every caller is being updated together. `title` keeps its name. A `ConfirmType.SURE` value still exists, so the unchecked dialog keeps its single-button form. A test should check two things: the checked path calls `shareFile` only after sure is tapped, and the unchecked path never shares.